Saving the profile form now has to go through the shared StateFlowHolder suspend lambda (its case 3), and that path calls the HTTP client under a name it does not offer yet. The save must send exactly the same PUT request as today.

Today `HttpClient`'s companion has `put(url, body, accessToken, refreshToken)`. It serialises the JSONObject to UTF-8 bytes (a null body stays null) and calls `execute("PUT", …, false)`. `LoginRepository.updateProfile` reached it through `putProfile`. That override goes away, and the form's PUT now runs inside `StateFlowHolder` case 3. Case 3 calls the client by a different name, with a fourth argument it treats as a header value. To keep the request unchanged, I add a static alias that forwards straight to `put`. I don't repeat the `execute` call, so body encoding, method and flag cannot drift apart. The fourth argument lands in `put`'s refresh-token slot, the same as before.

Other pieces of case 3 also need to exist. `LoginRepository` exposes `tokenProvider` and `clientInfo`, plus a `handleResponse` alias of `mapResponse`. `AuthClient` gains a continuation-taking `getToken` overload. `PrefsStore` gains `current()`. A test should pin down that the alias and `put` produce identical requests: same method, same body bytes, same tokens, and a null body passed through.